When the watch replies with its list of offline maps, the data never reaches the app. The bean that carries offline-map info holds no list and cannot be built from the watch's reply. Callers need each map's name and size so the maps stored on the watch can be shown and managed.

Right now BerryOfflineMapBean only declares the nested MapInfo class, with mapName and mapSize. The bean itself has no collection of maps and no way to be filled from the watch's SEOfflineMapInfo message. So whatever parses that reply has nothing to put the entries into. Sibling beans such as FavoriteContactsBean, ParentInfoBean and VaultInfoBean are being given constructors that take the matching sa_wear protobuf message in this same round of work. I follow that pattern. The bean gets an empty default constructor and one that takes SEOfflineMapInfo. That constructor walks getListList() and copies each MapDataList's name and size into a new MapInfo, and a getter exposes the list.

The list starts out as an empty ArrayList, so a reply with no maps still returns a non-null empty list. MapInfo's fields are private, but the outer class can assign them directly. Whether MapInfo exposes getters for callers, and whether the parser and callback are actually wired to build this bean, still needs a check. A test should send an offline-map reply with a few entries through the parser and confirm that both names and sizes arrive, in order. It should also cover the empty-list case.